In the community recommend list, an item whose image spec carries a non-numeric width or height (for example "w=abc&h=1000") makes the adapter throw a NumberFormatException while binding, and the list crashes. Such items should instead fall back to a square image, just like items with a missing or zero size.

The adapter reads the image size out of `imageSpec` by locating the last "w=", "&h" and "h=", slicing out the width and height, stripping the surrounding "w="/"&" and the "h=" prefix, and calling `toFloat()`. If a marker is missing, the value is already 0F, and later code treats a zero width or height as a reason to show a square. When a marker is present but the text between the markers isn't a number, `toFloat()` throws. The comment even documents that throw. So one bad spec from the server takes down the whole bind.

I'll switch both parses to `toFloatOrNull()` and map null to 0F. That sends bad values down the existing square fallback instead of adding a new branch. Wrapping the parse in try/catch would also work, but it's wordier and doesn't fit how the missing-marker case already returns 0F. I'll update the comment to say non-numeric values give 0 and therefore a square. Tests should cover a normal spec such as "w=750&h=1000" giving 750 and 1000, a non-numeric width or height producing the square path without throwing, and a missing marker still giving 0.